The subscription flow reads its refusal count through a preferences path on the user repository that no longer matches how the settings holder is exposed. Other view models already use the settings-based path. Align this read so the paywall, discount, or final-offer routing keeps working.

Today navigateByRefusals reads KEY_SUBSCRIPTION_REFUSALS, defaulting to 0, through userRepository.prefs.sharedPreferences. Elsewhere the user repository's preference holder is reached as userRepository.settings, with the SharedPreferences under a field named preferences. ReaderViewModel and ReminderViewModel's KEY_NOTIFICATION read already go through settings.preferences, and so does the ActionRunnable write. Leaving this one call on the old chain would be the odd one out and probably no longer resolves, so I point it at settings.preferences. I keep the key and default as they are, so stored counts behave the same.

The branching stays the same: counts 0 to 2 go to Paywall, exactly 3 goes to Discount, and anything else, including 4 or more or a negative value, goes to FinalOffer. A test should seed the preference with 0, 2, 3 and 4, and also leave it unset, then check that each lands on the expected destination. Any other reads or writes of this key still need a look so they use the same holder.